SentencesActivity wires its next-chat row to a click listener called c_2 that lives in an unrelated ad-mediation package (com.applovin...debugger.ui.testmode). The locked-row behaviour belongs to the sentences feature. It should live there under a descriptive name so it is findable and maintainable.

Right now SentencesActivity imports c_2 from com.applovin.impl.mediation.debugger.ui.testmode and sets new c_2(this, 2) as the listener on nextChatLayout. Going by its doc comment, that class handles the next-chat row while the sentences are still unsolved, that is, while it is locked. So it is app logic filed under an ad SDK's debugger package, with a name that says nothing. I'm moving the class into the sentence package, next to SentenceDragListener and SentenceNextClickListener, and calling it SentenceLockedClickListener. The body, the public activity and kind fields, and the constructor signature stay as they are, so behaviour shouldn't change.

I'm moving it rather than just adding a clearer alias import, because the class only serves SentencesActivity, and leaving it in the ad package keeps the confusion going. The kind argument 2 stays as it is. The class may branch on kind, so that value needs a look before I touch it.

The same kind of cleanup is going on in PuzzleActivity and StarsRatingDialog. Anything else that references c_2 probably needs its import updated too. A check should confirm that tapping the locked row behaves exactly as before.